Two problems in the main screen. Switching to a tab for the first time leaves the previous tab's screen visible underneath, and returning to an earlier tab should show that same screen again, on top. Separately, "open in external app" for a journey builds a maps link from raw addresses. Addresses containing characters such as "&", "#" or spaces can produce a wrong or broken route in the maps app. Both tab switching and the maps hand-off should work reliably.

In the tab switcher, `fragmentExist` is true only when no fragment carried the tag and a new one was built. That new fragment is added to `R.id.viewHolder` while the earlier tab fragments stay attached and visible, so they overlap. A found fragment goes through `replace`, but if it was hidden earlier it may stay invisible. I will leave the add-versus-replace structure alone, because reusing the existing instance keeps each tab's state. Before adding a new tab, I will hide every fragment from `getFragments()` that has a tag, since only tab fragments are tagged. Untagged ones, such as the incident detail screen, are left alone because the back stack is emptied before the commit. On the replace path I will also explicitly show the tab fragment. It is probably worth checking that nothing untagged ends up stuck hidden. The test should switch from home to Roads, assert home's view is not shown, then switch back and assert the very same instance is in the container and visible.

For `onOpenInExternalApp`, the addresses are dropped straight into the `saddr`/`daddr` query string. I will pass each one through `Uri.encode`, wrapped in `String.valueOf` so that a null address still formats as it does today instead of failing. `Locale.ENGLISH` formatting stays as it is.